The field names on ProductRecord are misleading. "code" actually holds the pre-registered feature's id and "spec" holds its SKU. A few other names have the same problem: recordMiss deletes stale records, and there are misspelled or vague parameter names. Rename these so they say what they mean, without changing any behaviour.

In FeatureSearch, the loop over pre-annotated records looks up each record's feature string by name. It saves the feature under records.get(i).code and builds a FeatureVector from records.get(i).spec as the category and records.get(i).code as the identifier. The vector is then added to the index as type 2. Reading "spec" as the SKU and "code" as the id is confusing. Since the bean's fields are becoming id and sku, every reader of ProductRecord has to follow, and this call site is one of them. The argument order stays as it is: sku goes in the category slot and id in the id slot, and saveFeature keeps receiving the id.

I am doing a pure rename rather than adding accessors or wrapping the bean, because it is a plain public-field holder. Other call sites that read code or spec probably exist and need a look. The same goes for whatever populates ProductRecord, possibly JSON mapping, where a renamed field could silently stop being filled. Alongside this, recordMiss becomes deleteStaleRecords in DatabaseManager, HeartbeatTask and RulesTest. The existing test should still pin down that exactly one RECORD row survives.